The answer list screen and the answer item view no longer agree. The adapter for all answers now sets and reads fields on the item view under the names `imgContain` and `userTags`. It also assigns the hosting activity to the item view under a different name than before. The view still uses its older field names and still depends on the old `common` logging helper and the top-level `image.loadImage` function. The goal is for the answer item view to expose the fields the adapter uses and to load its like icon through the shared image cache utility, so the module compiles again.

Today `AnswerItemView` declares `cardLayout`, `imageGrid` and `userTagsLayout` as lateinit views. It binds them with `findViewById` to `R.id.card_layout`, `R.id.img_contain` and `R.id.layout_comment_user_tags`. When the like state changes, it swaps the like icon with a bare `loadImage(icon, likeImage)` call from the `image` package, and it pulls `logDebug` from `common`. The adapter now calls `answerView.imgContain.numColumns`, `answerView.imgContain.setOnItemClickListener(...)` and `answerView.userTags.addView(...)`. Those references fail to resolve against the view as it stands. The adapter also imports `DebugLog` from `logging` instead of `common`, and it loads images through `ImageCacheUtils` with an explicit context. That suggests the old helper packages are going away, which probably rules out keeping the old imports.

I could add aliases that forward the new names to the old fields, but that leaves two names for one view and gains nothing. Renaming the properties so they match the names the adapter expects is cleaner: `imgContain` for `img_contain`, `userTags` for the tags layout, and `contentCardLayout` for the card. The view ids stay the same, so the layout file needs no change. Only the Kotlin property names move. For the icon, I'll call `ImageCacheUtils.loadImage(context, icon, likeImage)`. That mirrors how the adapter now loads the badge image, and it uses the view's own `context`. The liked/unliked choice between `likeIconSet.selectedIcon` and `unselectedIcon` stays as it is, and so does the color-filter branch before it. `logDebug` moves to `logging.LogHelper.logDebug`. I still need to check that this member exists with the same signature.

The adapter sets a property it now calls `allAnswersActivity`, and it constructs `AskItemClickListener` and `ItemClickHandler`. Those come from parts of the item view or sibling files I haven't touched in these hunks. Any remaining references to `cardLayout`, `imageGrid` or `userTagsLayout`, inside this class or in other callers, need a project-wide search. Otherwise the rename just moves the break somewhere else. `ImageCacheUtils.loadImage` takes a non-null source. The like icons probably are non-null, but the type of `likeIconSet`'s fields needs a look.

For testing, a compile of the module is the main check. Beyond that, I'd like an instrumented or Robolectric check that inflating the view binds `imgContain` and `userTags` without throwing `UninitializedPropertyAccessException`. I'd also verify that toggling like swaps the icon and applies or clears the color filter as before.